Refreshing the group list fails badly when the request does not succeed. The stored groups are wiped before the server answers, and the "Please Wait" progress dialog stays open. A failed refresh should close its progress and keep the saved groups, in both the groups screen and the ACG picker.

At present, getGroups in the groupList fragment and in groupListActivity calls sqlHelper.deleteGroup() and clears list_item before the request goes out. The activity's refresh button also deletes the groups a second time. If the server is unreachable, returns Status false, or sends records that fail to parse, the table stays empty. On top of that, onFailure is empty and the error paths never dismiss pDialog, so the spinner hangs. The fix is to move the delete and clear into the success runnable, just before the records are saved. I also drop the early delete in the refresh button, and I dismiss pDialog on every exit: the Status-false branch, both catch blocks, and onFailure, which also gets a toast. If parsing throws partway through, I reload from local with getGroupsLocal.

The test I'm adding here stops the server and then clicks btnRefresh in the fragment and in a freshly built groupListActivity with title "ACG". It waits for each pDialog to stop showing and asserts that sql.getGroup() still holds 3 groups.